The Room database implementation for songs and slide shows is written against types and members with short, unclear names (r.s.h, r.u.a.b, fields like h_3, a_4, e_4) instead of the published androidx.room and androidx.sqlite API. Because of this it does not build against the Room library, and nobody can read or maintain it. The class also cannot empty both tables in one call, which Room expects every database to support. It should compile against standard Room while keeping the same schema, version 2, identity hashes, migration checks and DAO behaviour.

Today the generated database class overrides methods named `a` and `d`. Its open-helper delegate implements single-letter callbacks `a` through `h`, and it runs SQL by casting the handle to `r.u.a.f.a` and calling `.e.execSQL`. It reads `config.b` and `config.c`, builds `r.u.a.c.b(context, name, callback, false)`, and passes that to `config.a.a(...)`. It reaches into base-class fields `h_3`, `a_4` and `e_4`. Reading it, I can only tell what each piece does from its position and from the comments. None of these names exist in androidx.room, so the class cannot compile against the real library.

The fix is to map each member to its documented Room counterpart, keeping its role. `a(config)` becomes `createOpenHelper(DatabaseConfiguration)` and `d()` becomes `createInvalidationTracker()`. The delegate methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `validateMigration`. The fields become `mCallbacks`, `mDatabase` and the `internalInitInvalidationTracker` call. The pre-migrate helper becomes `DBUtil.dropFtsSyncTriggers`, and the table checks use `TableInfo.Column` and `TableInfo.read`. SQL goes straight through `SupportSQLiteDatabase.execSQL` with no cast. I considered keeping thin adapter classes named like the old symbols, but that keeps the opaque layer alive. Standard names match what Room's own generator emits and let the library's base class drive everything.

The open configuration uses `SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(callback).build()` and hands it to `config.sqliteOpenHelperFactory.create`. The old constructor took a trailing `false` whose meaning is unclear from the code. The builder leaves that setting at its default, so I still need to check that the default is also false. The null-context guard and its message stay as they are.

Room's base class probably declares `clearAllTables` abstract in the version we target, so I add it. It asserts we are off the main thread and takes the writable database. Inside a transaction it deletes from `song_table` and `slide_show`, marks the transaction successful, and ends it in a `finally` so a failed delete rolls back instead of leaving one table emptied. The invalidation tracker still watches exactly those two tables.

Some things must not drift. The CREATE and DROP statements, schema version 2, and both identity hashes stay byte-for-byte the same. Otherwise existing installs would see a mismatch against room_master_table. The expected column lists, their NOT NULL flags and primary-key positions, and the two IllegalStateException messages also stay unchanged. In `onOpen`, the handle is still stored before the tracker and callbacks run. The DAOs have to move with this class: `SongDaoImpl` and `SlideShowDaoImpl` now take a `RoomDatabase` and use `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. `SongListQuery` switches to `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release`. Any other files still importing the `r.*` names need the same treatment.

Tests should open a fresh database and confirm both tables exist with the expected columns. `validateMigration` should pass on that schema and throw with the table-specific message when a column differs. `clearAllTables` should empty both tables in one call and refuse to run on the main thread. An observer of `song_table` or `slide_show` should be notified after a write. The DAOs must keep their semantics: inserting a song with an existing id leaves the stored row untouched (OR IGNORE), while a slide with an existing id replaces it (OR REPLACE).